The alerts screen content holder can only be used inside its own file, so nothing else in the module can build or check the alerts layout (header, summary, empty item or alert rows with a scan-time footer) directly. Make it reachable module-wide, for example from previews or tests, without making it public.

AlertsScreenContent is declared private, so only its own file can touch it. It takes a LazyListState, a scan ActionState<Unit>, a Configuration and more, and its Content builds a LazyColumn with a header, a summary, and then either an empty item or itemsIndexed alert rows followed by a scan-time footer. I want other code in the module, probably a test or a preview, to construct it with chosen inputs. Making it internal does that without adding it to any public surface. Moving the caller into this file instead would bloat it, so I prefer the visibility change.

Anything the class exposes must also be at least internal, or the compiler will complain about exposure. The constructor parameters are private vals, so they are not affected, but the types in its signature still need a check. The androidx.compose.foundation.lazy.item import looks unused, so I drop it. A test should drive the class with an empty alert list and with a non-empty one, and confirm the empty item or the rows-plus-footer layout.